The anonymous remote-session dialog no longer lines up with the APIs it calls, so the station detail module does not build. The shared bottom sheet composable for this dialog now uses different parameter names. The pre-auth amount is no longer a plain Double. The utility's instant-app check is now a property rather than a function. The dialog should work against these current APIs and behave as before. The "log in or sign up" button should still log in or show the install prompt, and "charge without an account" should still start an anonymous charge.

Right now `AnonymousRemoteSessionDialog` builds two lambdas. `loginOrInstallAction` shows the install prompt in an instant app and otherwise opens login or sign-up through the activity's fragment manager. `startChargeAction` calls `startChargeWithoutAccount` with the pre-auth amount, falling back to 0.0, and the station's price currency. Both branch on `isInstantApp()`, called as a function. The pre-auth amount is passed straight through as a Double. The composable gets arguments named `currencyAmount`, `preAuthAmountResponse`, `shouldShowCPFees`, `shouldShowStationFeeSet`, `onLoginOrInstallClicked` and `onStartChargeClicked`. None of these match what the composable and utility expose now. The amount on the pre-auth response is no longer a Double, probably a BigDecimal or some other type, because the bottom sheet itself now calls `.toDouble()` on it before formatting.

The fix is to adapt the call sites, not to reshape the shared APIs back. I read `isInstantApp` as a property and convert the amount with `?.toDouble() ?: 0.0`, which keeps the old zero fallback when the response or its amount is null. `startChargeWithoutAccount` probably still takes a Double, so the conversion belongs here. I then map the arguments onto the new names: `feeAmount`, `currency`, `preAuthAmount`, `isSession`, `isShared`, `onStartChargeClick` and `onChargeWithoutAccountClick`. The callback mapping needs care. In the composable, `onStartChargeClick` is attached to the button labelled login_or_signup, so it has to receive `loginOrInstallAction`. `onChargeWithoutAccountClick` sits on the "charge without an account" button and gets `startChargeAction`. The names invite swapping them, which would quietly reverse the two buttons.

Other callers of the composable or of `isInstantApp()` probably need the same update. A test should check that tapping the login/sign-up button (test tag `StationDetailStartCharge`) runs the login-or-install path. It should check that `StationDetailChargeWithoutAccount` starts a charge, and that a null pre-auth response still passes 0.0.